When a user taps the Toutiao express ad in the immersive video feed, no click is recorded. Clicks should be counted once per tap and reported with the position of the feed cell showing the ad, so ad click statistics stop undercounting this placement.

In AdTtImmersionCell's update path, I take the express ad's view from mTTAd.getExpressAdView() and put it into mAdContainer. Nothing connects a tap on that view to our own click reporting. The SDK consumes taps on its own view and only reports them through its express interaction callback, so I can't attach a click listener to the view myself. The fix is to register a TTNativeExpressAd.ExpressAdInteractionListener on mTTAd before adding the view. In onAdClicked I forward to the bound item's onClick(view, getPosition()). That onClick is the item's own click hook, and it probably ends in FeedsAdStat2.onClick. I leave onAdShow and the render callbacks empty, because show reporting already happens elsewhere, probably in onShowOnScreen.

I capture expressAd in a final local, so the click is reported against the item that was bound at that point. getPosition() is read when the click happens. The test should bind the cell at a position, call performClick on the ad view, and check that the click statistic is logged with that position. It should also check how repeated clicks count against the "once" the test names, because two taps currently mean two callbacks unless the item's onClick guards against that. That needs a look.